The downloads screen's cached songs list should show every song that is wholly in the player's cache and not downloaded, skipping songs without a thumbnail, ordered by title ignoring case. The code building that list needs the song's cover, which the song settings type does not yet expose.

SyncSettings already mirrors its constructor values under the other names callers read: mediaId, file and id for the id, data for the title, and hasImage for whether thumbnailUrl is non-null. It has nothing named cover. The pending-songs code keeps only items whose item.cover is not null before sorting them with OrderComparator(4), and that item is probably a SyncSettings, so the field has to exist for the code to compile and filter.

I could rewrite the caller to test hasImage instead. But the class is deliberately a set of aliases for the names callers use, so I add a public final cover set straight from thumbnailUrl and document it next to the other aliases. A null thumbnailUrl gives a null cover, so cover is null exactly when hasImage is false, and such songs drop out of the list. A test should put songs in a player cache: some whole, one partly cached and one also in the downloads cache, all with a thumbnail. It should then check that only the whole, not-downloaded songs come back, in case-insensitive title order.